In AccountFragment, the private method called when the "how it works" text is tapped is named as if it shows a dialog, yet it opens the tutorial screens through the global navigator. Its doc comment admits the mismatch. The override of showError also names its int parameter textResId, though it is passed straight to showErrorMessage as an error code. These names mislead anyone reading or changing the fragment, so they should say what the code actually does.

At present the click listener on the "how it works" text view calls showHowItWorksDialog. That method only calls getGlobalNavigator().toTutorial(getActivity(), true), and its Javadoc says so, "despite the name." No dialog is involved. I am renaming it to openTutorial and rewriting the comment so it describes the tutorial navigation plainly. It is private, so the listener in this file is probably its only caller, which makes the rename self-contained. In the same pass, showError(int) gets its parameter renamed from textResId to errorCode. That matches how it is handed to showErrorMessage, though I still need to look at showErrorMessage to confirm it really takes a code and not a string resource.

Behaviour does not change. The same navigator call runs with the same arguments, and showError still forwards its value unchanged. So there is nothing new for a test to pin down. An existing UI test that taps the text and expects the tutorial to open should still pass.